Calls into the blankj utility library go through short, unclear names such as `ae.b(...)`. Nobody can tell from them that they hide the soft keyboard. Call sites should use the library's readable, named API (`KeyboardUtils` and friends), so the intent is obvious and behaviour stays the same.

In the search result adapter, tapping a result that doesn't trigger a type-4 search saves the book name to history. It then calls `ae.b(context)` and launches `BookDetailActivity`. From context, `ae.b` is probably the keyboard-hiding helper, so the keyboard is dismissed before the detail page opens. I'll switch to `KeyboardUtils.hideSoftInput(context)` and update the import. The rest of the branch stays as it is, including the `book_id ?: 0` fallback. `context` already has `search` and `saveHistory` on it, so it is probably the search activity and fits the activity overload.

The same renaming has to happen wherever these names are used, or the build breaks on the old imports. That covers `SearchAdapter`, `LoginActivity` (where `am.a` becomes `RegexUtils.isMobileSimple`), `UserInfoActivity` (toasts and keyboard) and `WebsiteActivity`. A check should confirm that tapping a result still hides the keyboard before the detail screen appears.